The ViewBinding classes keep their clickable views in fields named after raw hex or decimal numbers, such as view7f0b06af. These names say nothing about which view they hold, so unbind and the click wiring are hard to read and check. Each field should be named after the view it holds.

In FeedBackActivity_ViewBinding, the constructor looks up sl_submit and casts it into target.slSubmit. It stores the same instance in view7f0b06af and attaches a DebouncingOnClickListener to it. unbind clears target.slSubmit, then calls setOnClickListener(null) on that field and nulls it. The behaviour is fine. The problem is the name: it is an opaque number, and the doc comment has to explain that the field is the submit tile. Sibling bindings have the same issue with view7f0b06a5, view2131429029 and others. I'll rename the field to slSubmitView, which is the target field name plus "View". That matches slSaveView, slAddView and slYinsiView in the other bindings.

This is a pure rename, with no change to lookup order, casting, debouncing or unbind order. I only need to update the declaration, the assignment in the constructor and the two uses in unbind. Comments that mention the old name, like the one in TimeTaskListActivity, need the new name as well. Afterwards I'll search for any leftover viewXXXX references so nothing stale remains. A compile, plus a quick bind and unbind check showing the listener is cleared, covers it.